When a password reset fails with anything other than an error-code response, such as a network or parsing failure, the user sees nothing and the screen stays silent. Any failed reset should show the generic "password reset failed" message so the user knows to retry.

In the error callback of ReplacePasswordPresenter, an ErrorCodeException is first handed to HkBadAuthorityErrorCodeViewUtil.dealErrorCodeNeedView with its RequestStatus. The personCenter_Password_reset_failed message is shown only when that handler does not take care of the code. Every other throwable falls through to printStackTrace and nothing else, so the user gets no feedback. The comment above the check states this outright. The fix is an else branch that shows the same generic message, followed by an update to the comment.

I leave the error-code path alone, because the authority handler may already show its own UI, and a second toast would duplicate it. printStackTrace still runs for both kinds of throwable. A test should check three cases: a plain exception such as an IOException shows the failure text once; a handled error code shows nothing extra; an unhandled error code still shows the message.